The push-notification broadcast task builds its own HTTPS connection by hand. It sets the certificate socket factory, both timeouts, the POST method and form encoding, then writes the body and drains the response. Other parts of the app post to our servers too, so this logic is probably duplicated and could drift out of step, for example in certificate handling or encoding. The broadcast to the account's other devices should go through the app's common request path, with the same endpoint, fields and timeouts as today.

Right now SendNotificationTask returns early if pnsServer is empty or the device is offline. Otherwise it builds a JSON payLoad with the device UID and the path and action parameters, plus isDevice when a third parameter is given. It then URL-encodes "action=publish&payLoad=..." itself, opens an HttpsURLConnection to "/pns/broadcast" on pnsServer, and sets Utility.getSSLSocketFactory_Certificate, 30000 ms connect and read timeouts and POST. It writes the bytes, reads and closes the input stream, and disconnects in a finally block. Any exception is logged through AppLogger.

The request plumbing itself is the problem. It belongs in a shared helper, which I'll call EvsRequest.postUrl, that takes the context, the URL, a list of name/value pairs, an optional extra argument (null here) and the two timeouts. I pass the fields as raw strings, "action"→"publish" and "payLoad"→payLoad.toString(), and leave encoding to the helper. That means I need to confirm postUrl URL-encodes values as UTF-8 form data. If it doesn't, the JSON will break on '&' and '='. I also need to confirm it applies the same certificate socket factory, reads the response, and disconnects, because the local finally block and the connection variable go away. With them go the imports for DataOutputStream, InputStream, URL, URLEncoder and HttpsURLConnection.

I keep the try/catch, so a network failure still only logs. A test should check that the server receives action=publish and a payLoad that decodes back to the same JSON, including isDevice when present. It should also check that a connection failure ends in a log entry, not a crash.